On an order's detail screen, tapping "我要还款" for an order that has been disbursed but not yet settled works only when the repayment type is H5. In that case it opens the repayment web page. Every other repayment type just shows the toast "暂不支持，请更新客户端", so users with native repayment cannot reach any repayment flow. For these orders the button should open the order's repayment list in the app instead.

Today repaymentClick branches in a fixed order. If orderStatusCode is below FANG_KUAN_CHENG_GONG it toasts "现在还不可以还款". If it is at or above DAI_KUAN_JIE_QING it opens product detail, passing productId only when that is non-empty. Otherwise it looks at repaymentType: H5 opens repaymentUrl through WebkitReq, and anything else hits the "please update" toast. That last fallback is the gap. The native repayment list screen, LoanOrderRepaymentListActivity, should take its place, following the same pattern the view model already uses for the bill list. That means an Intent to the screen with the "orderId" extra from orderId.get(), then startActivity.

I keep the branch order exactly as it is. Only the final else changes, so unpaid and settled orders behave as before. I also update the comment so it says that H5 goes to the web page and native goes to the list. One edge case: any unknown repaymentType now lands on the list rather than the toast. That is acceptable, because the list screen probably fetches its data by orderId. I need the import for the activity, and it probably has to be declared in the manifest as well, which I still need to check. The Robolectric test should use an in-between order with repaymentType "2". After clicking "我要还款", it should assert that the next started activity is LoanOrderRepaymentListActivity, and ideally that the intent carries orderId "o9".